In ImageLoader, the parameter and field named `position` read like a list index. Their real role is to choose which view receives the loaded bitmap. The name should state that purpose so readers don't misread the handler's switch. Behaviour must stay exactly the same.

At present showImageByThread takes an int called position and stores it in a field of the same name. The Handler's handleMessage then switches on that field when msg.what is 1. Case 1 puts the bitmap into the plain imageView, and the other cases probably route it to dragImageView. So the value is a selector for which view to update, not a position in a list or adapter. The name invites confusion with adapter positions. I'm renaming both the field and the parameter to target, which describes what the value picks.

This is purely a rename. The switch cases, the thread body and the handler logic stay as they are. Callers pass the argument positionally, so they shouldn't need edits, but I still want to check for any other reference to the old field. Since nothing observable changes, a test would only need to confirm that target 1 still sets the bitmap on imageView.